The wish pool's radar keeps animating after the user leaves the wish tab. Its 4000 ms step loop lives as long as its handler, so it keeps waking up on the main thread while another tab is in front. Feeding the radar new wishes during that time restarts it too. The radar should turn only while it is on screen. It should stay idle when the user is on another tab, even if its content is updated then, and start turning again when the user comes back to the wish tab. This saves needless main-thread work.

Right now RadarView drives its animation with mHandler and the ANIMATION message, which re-posts itself every 4000 ms. The comment says it does so for as long as the handler lives. stopAnimation only sets mAnimationStop and cancels the layout animation, and mAnimationStop makes the step skip its animation work while the message keeps cycling. startAnimation sends the message whenever none is queued, so anything that calls it while the view is off screen starts the loop. Setting text content probably goes through that path, so feeding the radar from a hidden tab restarts the loop.

I want the loop tied to the window attachment. startAnimation will send the first message only when ViewCompat.isAttachedToWindow is true. onDetachedFromWindow will remove the pending ANIMATION message, and onAttachedToWindow will call startAnimation again unless mAnimationStop is set, so an explicit stop still holds after re-attach. stopAnimation will also remove the message instead of only flagging it.

I could instead stop and restart the radar from the fragment's visibility callbacks. But the fragment would then have to track every path that restarts the radar, including content updates. Attach and detach sits inside the view and covers any host. This does depend on switching tabs actually detaching the radar's view, which MainActivity's tab handling probably does, and the test will confirm it. The hasMessages guard still stops a second self-posting loop from starting, including when attach and a content update both call startAnimation.

The test is in the wish pool flow, after two wishes are made. It needs a way to see whether the loop is running. Nothing public exposes that, so a small helper reads mHandler by reflection and asks hasMessages(10000). The test first asserts the loop runs while the wish tab shows. Then it clicks the TAB_HOME_PERCENT child of tabView, idles the main looper and asserts the loop is gone. Next it calls setTextContent with the two wishes while that tab is in front and asserts the loop still does not run, which is the regression case. Last, it returns to the wish tab through wishTab, checks the same fragment comes back, and asserts the loop runs again. The test needs new imports for assertFalse, Handler, ViewGroup, RadarView, Field and Arrays.